The in-memory bitmap cache that every Volley ImageLoader uses is named as if it were billing code: a BillingHelper class in a billing package, exposed as ChatApplication.billingHelper. This misleads readers about what it does. It should be named for what it is, an image cache, everywhere it is used.

Today NewComerAdapter builds its ImageLoader from ChatApplication.requestQueue and ChatApplication.billingHelper. That field holds a BillingHelper, which is only an LruCache of Bitmaps that implements ImageLoader.ImageCache, sized at 8 * 1024 * 1024 and keyed by String. Nothing in it touches billing, so the name sends anyone working on images or on payments the wrong way. I move the class into the util package as BitmapCache and rename the static field to imageCache. I prefer a full rename over a comment or an alias field, because an alias would leave two names for one object.

This is a pure rename with no behaviour change. The cache type, its size and each caller's setBatchedResponseDelay value stay the same. Every constructor call has to switch to ChatApplication.imageCache. That covers the adapters, AdManager, ImageActivityView and the fragments that call setImageUrl. The ChatApplication import also changes. I still need to search for any remaining billing.BillingHelper reference, because anything left over would break the build. A compile is the real check here. A small test could assert that ChatApplication.imageCache is an ImageLoader.ImageCache and that it returns a bitmap after putBitmap.